The log-delete command-line tool, like its sibling log tools, does needless object wrapping. It copies strings that are already strings and boxes an int by hand for a message argument. These are code-quality warnings. The cleanup is wanted with no change in behaviour, in how login names are built, or in warning text.

In doUserlogin, m_userName is built by concatenating the user.name property, "_cli_" and the local host name, then passed through new String(...). m_password is a new String around a literal. Concatenation already gives a fresh String, and a literal needs no copy, so both wrappers are dead weight. I assign the expressions directly. The UnknownHostException path stays as it is, because getHostName is still called inside the same try. Near the end of the date handling, the monthlimits array boxes MONTH_LIMIT with new Integer. That constructor is deprecated, and autoboxing puts an Integer in the Object[] for MessageFormat just the same, so the formatted warning text does not change.

The sibling CLI gets the same treatment in its doUserLogin. There the already-static PanConfigParams.getKeyValue is called directly, and unused locals are dropped. I can't find any identity comparison on m_userName or m_password, but that still needs a look. A test should check that the login name format and the not-removing-new-logs warning text come out exactly as before.